Spatial audio mode is currently modelled by two separate types: the widget and its callers use one defined in the ZendeDex constants, while the main status screen imports a different one from the spatial audio model. Both describe the same off/follow/fixed choice, so a value from one screen cannot be handed to code expecting the other without conversion, and the names drift. I want a single spatial mode type that lives next to the room type in the ZendeDex constants and is used everywhere, with no change in widget behaviour.

Today the widget keeps its selection in two fields, currentType and lastType, both typed as ZendeDexModeType from ZendeDexConstants. It builds values with ZendeDexModeType.fromIndex(featureState.getState()) and fromIndex(state), uses the constants SPATIAL_AUDIO_TYPE_FOLLOW, SPATIAL_AUDIO_TYPE_FIXED and SPATIAL_AUDIO_TYPE_OFF in the click handlers and in setZendeDexFixed, setZendeDexFollow and setZendeDexOff, and passes them to audioManager.setZendeDexMode when the switch toggles. Meanwhile the code that talks to MainStatusPresenter imports model.SpatialAudioModel.SpatialModeType, which is a second type for the same concept.

Having two enums for one concept is the real problem. Anything that crosses between the status screen and the widget or manager either needs a mapping or quietly compares values of unrelated types, and each new mode has to be added twice. The fix is to keep exactly one type. I am naming it SpatialModeType and placing it in ZendeDexConstants, right beside SpatialRoomType, which the widget already imports from there. That gives the pair a consistent naming scheme and keeps it under the ZendeDex package instead of inside a model class.

I could instead keep ZendeDexModeType and point the status screen at it, or keep the model's SpatialModeType and point the widget at that. Keeping the name SpatialModeType matches what the status screen already calls it and pairs naturally with SpatialRoomType. Keeping it in the constants class rather than in the model avoids the widget depending on a model class just to get an enum. So in this file the work is a pure type rename: the import, the two fields, the parameters of typeToInt, showIndHvsDialog and applySpatialType, the local in setZendeDexState, and every constant and fromIndex reference. No logic moves.

The edge cases are the ones the widget already handles, and they must keep working unchanged. typeToInt still returns -1 for null. setZendeDexState(boolean) still picks currentType on success and lastType on failure, and still logs "Not init!" and returns when that is null. The switch over the integer state still maps 0 to OFF, 1 to FOLLOW and 2 to FIXED when setting lastType, so the merged type's fromIndex has to keep that same index order, or the fallback after a failed mode change will restore the wrong radio. I need to confirm fromIndex on the merged type agrees with the index mapping the switch assumes.

Other places have to follow. ZendeDexConstants needs the enum under its new name, ZendeDexManager's setZendeDexMode (or whatever audioManager resolves to) must accept it, the status-screen file switches its import to the constants class, and the old type in SpatialAudioModel should probably go once nothing uses it. I still need to search for remaining references to ZendeDexModeType and to the model's SpatialModeType across the project, including anything that persists or reports the mode by ordinal or name.

A test should pin down that fromIndex and typeToInt round-trip for the three modes and that out-of-range indices behave as before. It should also check that a failed setZendeDexMode call leaves the widget showing lastType. Finally, it should check that the status screen and the widget now agree on the same values for off, follow and fixed.